When portal mode is on, the portal opens with no app selected. Its bar offers only the resolved adapter, so the user's mail is not in the portal at all. The portal should include the mail app and open it first by default, showing the inbox's letters in front of the bar. Letters routed in portal mode should land there too.

Right now PortalKitInitializerImpl's configuration returns an empty string for defaultAppId, so the portal has nothing to open on start. Its adapters list holds only what appAdapterResolver.resolveAdapter() gives back, so mail itself is not one of the portal's apps. I'll put a MailAppAdapter built from app at the front of the adapters list. I'll set defaultAppId to the string resource mail_app_adapter_id, which needs the com.my.mail R import. I'm reading the id from resources rather than writing a literal, so it probably matches whatever id the adapter reports; I still need to check that MailAppAdapter uses that same resource. startAppId stays empty. The adapters getter builds a fresh list on every read, so each read also creates a fresh MailAppAdapter. That seems fine, since changes to the returned list are not kept anyway.

A few things outside this file move with it. PortalManager.e() should report isPortalActive() so the router can send letters to MailPortalActivity. InternalAppHostHolder should extend AppHostHolder so the mail fragments can find their host. A test should pin down three things. With portal mode active, the portal's bar shows two items and the inbox's letters are visible in front of it. The router's target switches from SlideStackActivity to MailPortalActivity once portal mode is on.